A widget defined in a layout can only show the data model set on it directly or one found up its parents. It cannot show a model held in a field of its parent's model, such as one equipment slot of a viewed player. Layouts should be able to point a widget at such a nested model by field name, so nested records display without custom code.

Today getData returns the widget's own data field or null. lookup and findData walk the parent chain reading w.data directly. So a widget can only reach the model assigned to it or to an ancestor, and never a record stored as a field inside that model. I want a layout option, data=@field, that makes the widget show whatever Attributes sits in that field. I resolve it lazily in getData. When data is null, the widget has a parent, and the option is set, I strip the leading character and ask parent.lookup for the field. I return the value only if it is an Attributes, otherwise null. Resolving at read time rather than when the layout is built means the widget keeps up when the parent's model is replaced.

For the option to reach nested widgets, lookup and findData must go through getData instead of the raw field. That way children of such a widget see the resolved model. Recursion stays bounded because the option calls lookup on the parent, never on itself. The Controls doc comment also needs the new option listed. A test should pin down that a child with data=@head shows the head record, that a missing or non-Attributes field yields null, and that grandchildren find fields through it.